Nothing in the test suite checks what happens when someone browsing as a guest reaches a feature that needs a signed-in user. Three such places matter: opening Polls, starting a new forum post in Community, and sending a comment on a Social feed post. In each, the guest should be taken to the sign-in options screen instead of the feature, and the app must keep running. Without a test, a later change could let guests into these screens or crash the app without anyone noticing. An end-to-end test should cover all three cases in one guest session.

The polls test class drives the app through the main screen. It opens sections by name through EventMainScreen and follows the activities that get launched through AppTestSupport. It has good coverage for signed-in behaviour, such as the unpublished count going up after a resume. It has no guest scenario. EventMainScreen can open the app as a guest, and AppTestSupport can follow a launched activity. So the pieces for a guest walkthrough already exist, and no new helpers should be needed.

I plan one test that walks a single guest session through all three sign-in points. I prefer that to three separate tests because it is closer to how a real guest moves through the app, and it checks that the app still works after each redirect. For Polls, I follow main to SignInOptionActivity1 and assert that PollFragment did not end up in base_container. Next I open Community, wait for add_forum_floating_button, tap it, and expect the sign-in screen again. Last, in Social, I scan feed_friends_list for the post whose text reads "Doors open at 8:30. See you there!". I tap its linear_comment_content and follow to CommentActivity. There I type into et_msg and press iv_send, expect the sign-in screen, and assert that the comment screen is not finishing.

Timing needs care. The sign-in screen opens at most once in two seconds, so I idle 2000 ms between the Polls redirect and the forum tap. Otherwise the second redirect could be swallowed and the test would fail for the wrong reason. The feed also ignores a tap made within 3 s of the previous one, so I idle 3100 ms before tapping the comment area. Feed rows load asynchronously, so I wait up to 15 s for the matching row and capture its view in a one-element array from inside the lambda. After the send attempt I idle 1000 ms and then check isFinishing. That way a crash or an unwanted finish has time to show up.

The test pins down the redirect target in each case and the absence of PollFragment. It also checks that the comment activity stays open, so a guest who signs in or comes back does not lose the screen. The new imports are EditText, SignInOptionActivity1 and CommentActivity. I still need to confirm that the feed fixture really contains that post text.